Two problems with the test driver that starts the app under Robolectric. First, the chosen start-up language (for example `-Dstart.language=zh-Hans`) sometimes does not stick, and the app comes up in the previously stored language. Second, scripted runs have no way to make delayed work fire, such as a search debounce. Scripts need both to be reliable and repeatable.

Today the start helper sets the qualifiers and then calls `preferences.updateLanguage(language, true)` once inside `runBlocking`. After that it builds `MainActivity` and settles. The app's start-up also loads the stored language on the main looper. If that load reads the file before my write lands, it finishes afterwards and puts the old language back. A single write cannot win that race. So after the first write I idle the main looper repeatedly for a short window, about 300 ms with 20 ms sleeps, so any pending load can finish. Then I write the language a second time. Waiting on a specific load signal would be cleaner, but I probably have no hook for one from the driver.

For delays, `settle` only lets real time pass and runs looper tasks that are already due. A debounced task scheduled on the paused looper clock never becomes due. I'll add a `tick(millis)` that calls `idleFor` on the shadow main looper and then settles briefly. `StartApp` needs a `tick:MS` step and a doc note. A test should check that a search debounce fires after a tick, and that the requested language survives start-up.